The recipe detail code and the neighbouring screens use vague or misleading local names. There are throwaway names like `ii` and `j`, typos like `palanras`, and names that do not fit the data: `html` holds plain text, `page` holds an Activity, and `listaIngredientes` holds the whole share text, not just ingredients. This makes the share and permission logic harder to read and maintain. The names should be cleaned up so each one says what it holds, with no change in what the app does.

In the share task's onPostExecute, a local `listaIngredientes` is first set to an empty string and then overwritten. The value it ends up with is more than an ingredient list. It contains an INGREDIENTES header, the ingredients joined by `<br>`, a PREPARACIÓN header and the description. I want to declare it once, where it is built, under a neutral name like `texto`, and pass it to ShareDialog exactly as before. The comment about `<br>` line breaks stays, because the dialog still gets HTML-style text. In `pedirPermiso`, the parameter `page` is really an Activity, so I will call it `activity`. The permission check, the request with code 1 and the boolean result all stay as they are.

The same cleanup fits the related screens. In one, the Intent `ii` becomes `intent` and the loop variable `j` becomes `extra`, and I inline the `prepa` and `receta` temporaries. In another, the variable `html` holds newline-formatted plain text, so I will call it `texto`, and the literal mode 0 becomes Context.MODE_PRIVATE. In the list screen, `palanras` is a typo, and `getResta`'s `i`/`result` become `posicion`/`posicionBanner`. I still need to check that Context is imported wherever I use MODE_PRIVATE.

I am not touching any logic, including the odd loop in `getResta`. It checks the last banner position inside the loop on every pass, and I leave that as it is. For verification, the project should compile, and the text passed to the share dialog should match the current output character for character. The permission request should still fire only when WRITE_EXTERNAL_STORAGE is not granted.